The bind-device flow in the room and nickname screen stalls after the backend moves to its new API host. The result handler still expects responses under the old host, so it misses them. The progress dialog keeps spinning and the QR code screen never opens. The flow should complete again against the new host.

The result handler switches on event.getRequestUrl() and compares it against full literal URLs for bind-device and set-device-name. After bind-device succeeds, it calls setNickName(deviceInfo.getName()) and leaves the progress dialog open. After set-device-name succeeds, it dismisses the dialog and calls intoQRCodeSave(). The requests probably go out to the new host now, and the two literals still name the old one. Neither case matches, so the dialog never closes and the QR screen never appears, and failure toasts never show either. I'll change both case labels to the new host and keep the paths as they are.

A cleaner route would be to match on the path alone, or to share constants with the request-building code. But a switch needs compile-time constants, and I want the smallest change here. I still need to check that the code which builds these requests uses exactly the same strings, including the host and trailing path, and look for other handlers that compare against the old host. A test should fire events with the new URLs and check that the success branches run, that bind-device leads to the rename, and that the rename leads to the QR screen.